The nearby service-provider search on the map screen parses its reply into a search-only response class, while the same list of services is also modelled elsewhere. I want this search to read its reply through the shared service-list response type, so the list of services has one model and a change to the reply format needs a fix in only one place.

SearchProviderHandler extends JsonResponseHandler typed on SearchProviderJSONObject. In onResult it stores json.getServicesList() into map.services, counts the entries (a null list counts as 0), and then either reports an empty result or shows the count and adds markers. In onErrorMessage it shows the remark, or a string resource when getRemark() returns null. The only things the handler reads from its response type are the services list and the remark. So I can swap the generic parameter for ServiceListJSON as long as that type exposes getServicesList() returning the same element type that map.services holds, plus getRemark(). I should confirm that before the swap.

I am changing the type, not the logic. The null-list count and the fallback message for a null remark stay as they are. The import moves to the new class, and both onResult and onErrorMessage take the new type. This file already uses the onResult/onErrorMessage callback names that other handlers are being moved to, so no callback renaming is needed here. Whatever builds this handler and sends the search request probably does not depend on the type parameter, but I should check whether SearchProviderJSONObject is still used anywhere before deciding whether it can go. A test should parse a sample nearby-search reply into the new type and check that the services list fills map.services. It should also check that a missing list gives a count of 0 and that a null remark falls back to the resource string.